The code-entry watcher on the OTP screen works, but it is hard to read and review. Its local names are unhelpful or wrong: one is called trimmedCode although nothing trims it, and others are sDxNumber, textViewArr, token and it. It hides the error label with the bare number 8 and casts the fragment's binding for no visible reason. I want the watcher to read plainly, with honest names and framework constants, and to behave exactly as it does now. This matters because the next person to touch the OTP submission logic should not have to decode it first.

Here is what afterTextChanged does now. It takes the editable's text and walks the fragment's digitViews. Each cell gets the character at its position, and any cell past the end of the text is cleared. It then hides binding.errorText with setVisibility(8) and deselects the digit indicators on the fragment's binding when that binding is not null. When the text is exactly four characters long, it reads "PUSH_TOKEN" from AppState.prefs. If no token is stored, it shows the error_no_push_token toast and returns. Otherwise it builds a TokenRequest from the stored phone number, the code, the token and "ANDROID", and launches a TokenSubmitAction in the view model's scope. Any exception is logged under the "OtpFragment" tag.

The problem is naming, not logic. The name trimmedCode suggests a trim step that never happens, which invites someone to "fix" a bug that is not there. The names sDxNumber, textViewArr, the loop variable textView, token and it say nothing about what they hold. I will rename them to code, digitNumber, digitViews, digitView, pushToken and request. I will also rename the constructor parameter otpBinding to binding so it matches the field it fills. The literal 8 becomes View.GONE, which needs the android.view.View import. The comment no longer has to spell out "(GONE)" once the constant says it.

I considered going further while I am in here. I could pick one binding reference instead of using both this.binding and this.fragment.binding, or move the submission into the view model. I am not doing either. Two binding references could hold different instances over the fragment's lifecycle, and I do not want a readability pass to change behaviour. For the same reason I keep the explicit BuildersKt.launch call, the "ANDROID" string and the catch-all logging as they are.

The one point that needs care is dropping the (OtpBinding) cast on this.fragment.binding. I need to check that the field is declared as OtpBinding in OtpFragment. If it is declared as a more general binding type, removing the cast will not compile, and I will keep the cast. The other behaviour has to stay exactly as it is. A code longer than the number of digit cells shows only what fits and is never submitted, because the length check is exactly four. Codes shorter than four characters clear the trailing cells and send nothing. A missing push token still stops at the toast.

The listeners near this one are getting the same treatment, with descriptive parameter names and framework constants such as EditorInfo.IME_ACTION_DONE and Manifest.permission.CAMERA, so this file should match that style. A test should confirm that nothing observable moved. Typing one to three digits should fill those cells, clear the rest, hide the error and deselect the indicators, with no request. Four digits with a stored token should launch one TokenRequest carrying the phone number, the code, the token and "ANDROID". Four digits without a token should show the toast and launch nothing.